The bean's client locale lives in a static field, so one user's request overwrites the locale for every other concurrent user and messages can come out in the wrong language. Each bean should keep its own request's locale. Also, an exception in the data-loading try block currently vanishes without any trace and should be logged.

The constructor builds the column set, the page size and the client locale and message bundle, and it writes that locale into m_locale. Because m_locale is declared static, the value is shared across every PolicyAddPoliciesJspBean, and the constructor's own doc comment says as much. Whichever request builds a bean last sets the locale for all beans still in use. The fix is to make the field an ordinary instance field. I keep its Locale.getDefault() default and leave the constructor's assignment as it is. I also need to update the doc comment so it says the locale is kept per instance. I should check that no static method reads m_locale, because that would stop compiling once the field is no longer static.

Separately, the catch block in the loading method just returns, and the finally block still closes the connection. The exception is swallowed silently, so a failed load looks the same as an empty result. I'm adding a call to logException(e) before the return, probably a helper in this class or in UIXDataSource, which I still need to confirm. I keep the early return so the behaviour doesn't change otherwise. A test should build two beans from requests with different locales and check that each keeps its own locale.